When the version check finds a downtime that is scheduled but has not started yet, the app does nothing. Users get no warning before the service goes down. For a downtime that is enabled, has a notice, and starts in the future, the app should show that notice with its title, body and start time, so users can plan for it.

Right now the handler only acts when a header is set and there is a last activity. In that case it launches the downtime screen through Launch.downtimeActivity. When the downtime is still ahead, nothing happens, and the test even names that behaviour "changes nothing". I want a second branch, used only when the first one does not apply. It needs a downtime that is enabled, has a non-null notice, has a non-null start that isAfterNow, and a non-null mLastActivity. Any of these can be missing, so each is checked before anything is dereferenced. I show the notice through the existing tutorials flow with IMMEDIATELY. I am not building a new screen, because tutorials already handle display and whatever seen-tracking they apply.

The bundle carries the title, the body and a starts_at string. I format starts_at with DateUtils using date and time, so it follows the locale. The tutorial layout probably wraps it in a tutorial_downtime_notice_starts string. TUT_DOWNTIME_NOTICE and that layout still need to be added in Tutorials. The test should launch TutorialActivity and check the header, the body and the formatted start text. It should also confirm that no DowntimeActivity appears and that onboarding keeps running.